On the reservation success screen, the panel listing the steps still to take (shown when self check-in or a self-ride is ahead) does nothing when tapped. Tapping it should open those steps so guests can carry on with the pending actions instead of getting stuck.

Right now ReservationSuccessFragment attaches an empty click listener to successBinding.actionButton, so the tap is swallowed and nothing happens. The steps panel the guest actually sees is the bottom bar, and that needs a handler which knows which flow to open. An existing click listener class, ReservationActionClickListener, already takes the fragment, a boolean holder, the success state and an action index. I reuse it with index 1 rather than writing another inline lambda, so the routing stays in one place. Its constructor wants a mutable Ref.BooleanRef, so I wrap isCyvaViaAutomated in one; what that flag means exactly is unclear, but it is passed through unchanged.

The listener moves from actionButton to bottomBar. I still need to check whether actionButton relies on any other listener, because it no longer gets the empty one. A test should tap the bottom bar in both the self check-in and the self-ride state and check that the matching step screen opens, including when the automated flag is false.